The reading view's gesture dispatcher does nothing today. dispatchTouchEvent just returns a stored boolean. addListener accepts the scroll content view, the selection controller or a GestureListener, and then ignores all of them. The page listener is typed to one concrete view class. As a result, touch handling cannot be shared among the scroll view, selection and other handlers. The dispatcher should keep its registered listeners and give each of them the down event. The first listener that intercepts a touch should consume it, and listeners should be consulted in the order they were registered.

Right now GestureDispatcher holds a public boolean named dispatchTouchEvent, and the method of the same name returns it without looking at the event. The addListener overloads have empty bodies. The dispatcher also imports ReaderPageScrollContentView and SelectionController directly, so it is bound to those concrete classes.

GestureListener now declares onDown, onInterceptTouch, interceptKeyEvent and onViewClicked. That means the dispatcher can work purely through that interface. I'll keep an ordered list of GestureListener instances and skip null or duplicate registrations, so a view that registers twice doesn't get events twice. On ACTION_DOWN, checked via getActionMasked so pointer indices don't interfere, every listener receives onDown before anyone gets a chance to intercept. That way each listener can reset its state even if an earlier one ends up taking the gesture. After that, the first onInterceptTouch that returns true ends dispatch and the method returns true. If no listener claims the event, it returns false.

Selection listeners go in a separate list typed as ReaderStringCallback instead of SelectionController, and the page listener becomes a PageGestureListener. This removes the dependency on the scroll view class, which already implements PageGestureListener and GestureListener. Callers that currently pass a SelectionController or the scroll view need a look: the scroll view should still resolve to the GestureListener overload, but a call that passed a SelectionController probably no longer compiles unless that class fits ReaderStringCallback. Key events and clicks are left alone for now.

Tests should pin down several behaviours: registration order decides which listener wins, every listener gets onDown on a down event but not on move or up events, null and repeated registrations are ignored, and dispatch returns false when no listener intercepts.